When two share requests arrive close together, before the activity reaches CREATED, the first request can end up sharing with the second request's handler and data. Each share request should be carried out with the handler and share info it was made with, whatever arrives later.

Right now ShareProtocol reads the mutable fields shareHandler and shareInfo inside the block passed to activity.lifecycleScope.launchWhenCreated. That block waits while the activity is below CREATED. So the values are read only when the block finally runs, not when the request is handled. If another request writes new values into those fields in the meantime, the earlier block shares the later request's content. The local copies were only meant to make smart casts work, so their position inside the coroutine is incidental.

The fix is to take the two snapshots right after the activity null check and before calling launchWhenCreated. The closure then captures the values as they were for this request, and smart casts still work on the locals. The null check stays inside the block. shareCallback is still read when the block runs, so I should probably check whether it needs the same treatment. A test should send two requests while the activity is not yet created, then confirm that each handler receives its own share info.